The usage-reporting failure handling in ZurpServiceImpl checks for the "LICENSE_NOT_FOUND" error code with a hand-typed string literal. The repository's list of non-retry error codes spells out the same codes separately. The service and repository should share a single definition of these codes so they cannot drift apart.

When a usage report fails, ZurpServiceImpl looks at the exception message. If the message is non-null and contains "LICENSE_NOT_FOUND", the record is dropped. Otherwise it is kept for a later resend, and a null message counts as "not LICENSE_NOT_FOUND", so that record is kept too. ZurpRepositoryImpl has its own literal copy of that code in NON_RETRY_ERROR_CODES. A typo in either place, or renaming the code in only one of them, would quietly change which records get resent.

I'm moving the usage-reporting error codes into a shared UsageReportingConstants class. The repository's set will use it, and so will this substring check. The check keeps the same containment semantics and the same null guard, so behaviour stays as it is. I'm putting these codes in their own constants class rather than adding them to the general Constants class, because they are a distinct group of usage-reporting codes.

A test should check two things. A message containing the code drops the record. A null or unrelated message keeps it for resend.